When a player rates the app 4/5 or lower and writes feedback, the email to us carries the rating and their comment but not which app version they run. That makes feedback hard to match to a release. The feedback mail should also state the version.

EvaluerActivityTest already checks the feedback mail. It checks that the recipient is mail_feedback_email and that the subject is app_name plus " - 4/5". It also checks that the body contains the typed comment, that the "already rated" pref gets set and that the activity finishes. Nothing checks that the body says which build sent it. I want the body to include the InfoVersion label followed by the version, and the test should expect "1.0.5" right after that label. The label comes from the string resource rather than a hard-coded prefix, so a wording change in the resource will not break the test.

The body is probably built somewhere in EvaluerActivity. That code still needs a look, and it should take the version from the package info rather than a constant. A test then follows whatever the build declares, so "1.0.5" has to match the versionName Robolectric reports for the test build. I still need to confirm that value.